The web page inside the webview can ask the plugin to preview files and images, and today it accepts any address it is given. That includes local file addresses, not just web pages. The wanted behaviour is to honour only http and https addresses and ignore everything else. Separately, cancelling the download progress dialog should really stop the download, and no reader should open afterwards. A failed download should not leave streams open. Activity recreation on configuration changes should keep the plugin attached to the current activity.

Right now the "previewFile" branch hands whatever "url" the page sends straight to downloadFile. The image preview loop adds every entry from the list to imageUrlList before starting ImageActivity. Nothing checks the scheme. A page can pass a file:// address, and the plugin opens it through URL.openConnection or passes it on to the image viewer. I want only web addresses to get through. A small static helper that matches http or https case-insensitively, using "(?i)https?://.*", is enough. I apply it at both entry points. For previewFile a non-web address is skipped before downloadFile runs, so no progress dialog appears. For images, only the offending entries are dropped, and the rest of the list still opens.

The download thread has its own problems. When the progress dialog is cancelled, the thread is meant to be interrupted. But the read loop never checks for interruption. A blocking stream read doesn't react to interrupt, so the download carries on to the end. Then it dismisses the dialog and starts FileReaderActivity anyway. I'll check that the dialog's cancel handling really interrupts this thread. Then I'll make the loop condition test Thread.currentThread().isInterrupted() before each read. After the streams are closed, the thread returns early if it was interrupted, so it never opens the reader.

I could try to cancel harder, for example by closing the connection from the cancel listener to unblock a stuck read. That needs the connection to be shared across threads. The flag check is simpler and covers the realistic case. The server may respond slowly, but the user has already cancelled by the time the loop or the final check runs.

Both streams are declared inside the try block. If an exception happens mid-download, neither is closed. I'll move is and os out to locals set to null before the try. The catch block then closes whichever of them exists, guarding against a second exception. In the same thread, the download directory is read from the static D2MWebviewActivityPlugin.activity. The rest of the method already uses hostActivity, and the static field can change or be cleared when the activity detaches. So I'll use hostActivity there too.

The config-change callbacks onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty. After a rotation, the plugin keeps a reference to the destroyed activity. Forwarding them to onDetachedFromActivity and onAttachedToActivity keeps the stored activity current. Nearby, FlutterWebView.dispose should destroy its webview. FileReaderActivity should also return after showing its "文件不存在" toast instead of going on to displayFile with a missing path.

The tests should pin down three things. An image list that mixes http entries with a file:// entry should start ImageActivity with only the two http URLs. A previewFile call with a file:// URL should create no dialog. After that, a real http download should still open FileReaderActivity with the right bytes. Cancellation needs a server that holds its response until the dialog has been cancelled. The dialog is cancelled, the server is released, and after waiting there should be no started activity for a result.